The error handlers in RecoverPasswordStepTwoPresenter and several other presenters check whether a failure is an HttpException or an IOException, yet every branch shows the same message. This misleads readers into expecting per-type handling. Each handler should state plainly that all errors produce one message, with unchanged behavior.

In the onError consumer of RecoverPasswordStepTwoPresenter, the code logs the error and prints the stack trace. It then runs three separate if statements: one for HttpException, one for IOException, and one for anything that is neither. Each calls onRecoverPasswordError with R.string.login_recover_password_error. The three conditions don't overlap, so exactly one call happens. Collapsing them into a single unconditional call keeps the behavior identical. It also lets the java.io.IOException and retrofit2.HttpException imports go, since nothing else here probably uses them.

I could keep the type checks as hooks for future messages, but they add nothing today and hide the intent. The same pattern appears in the step-one, login, find-person, extension-permissions, accept-terms and cards presenters, so I'm cleaning them all up together. In each file except the cards presenter I drop the imports that are no longer used. A test should pin down that an HttpException, an IOException and a generic RuntimeException each lead to a single onRecoverPasswordError call with the same string.